The UI list classes carry redundant constructs that make simple logic harder to read. Examples are a temporary variable used once before adding to mItems, and a visibility flag written as a ternary that returns true or false. The code should be tidied with no change in behaviour.

In InterestedDriversList, the setup loop creates an InterestedDriver in a local variable only to add it to mItems on the next line. The refresh code also calls mSeatLabel.setVisible with "!mShowHire ? true : false", which is just the negation of mShowHire. Both work, but both are noise. The same pattern shows up in the sibling classes. SponsorItem nests a ternary for the cross. TopDriversChampionshipTopDriver uses boxed float conversion and string concatenation with "". MaterialDriverLabel has an unused BufferObject local. So I am cleaning these up together.

I inline the constructor into mItems.add and pass !mShowHire directly. These are pure refactors. The loop still adds one row per driver, so the fixed row count that the ScrollRectangle depends on stays the same. The seat label is still visible exactly when the hire button is hidden. No new tests are needed. An existing check that the seat label and hire button are never both visible would still hold.